List and menu rows (list items, menu items, soft-key menus) throw UnsupportedOperationException the moment markup marks a row as the first one or a popup asks whether activating a row should close it. As a result, no list or menu can be built or used. Rows should accept being marked first, take the focus when they can, and report that activating them closes their popup.

Today GridList is only a constructor and two stub methods on top of ActionTextField. Both markFirst and isClosable throw UnsupportedOperationException, so any list or popup code that reaches them fails. The row has to remember that it was marked first, so I keep a boolean and expose it through isFirst. That way the list can probably find its starting row later instead of relying on focus alone.

markFirst sets the flag and then calls focus, but only if isFocusable holds. A row that is not yet in a screen, or is hidden, still records the mark without trying to grab focus. isClosable returns true as the default, so activating a row closes its popup. Subclasses that should keep the popup open can override it; I should check whether any already do.

Tests should cover these cases:
- markFirst on an unfocusable row sets isFirst without focusing it.
- markFirst on a focusable row gives it the focus.
- isClosable defaults to true.